The SOAP calls in the KYC submit listener, as in many other listeners and pages, go through two helpers with the one-letter names `androidx.navigation.v.d` and `androidx.navigation.v.e`. Nobody reading the code can tell that one builds the SOAP POST request and the other attaches the envelope body and tag. The helpers should have names that say what they do, and every caller across the project should use them, so that the request path is readable and safe to change. How requests are built, sent and handled must not change at all.

Right now `KycSubmitClickListener` builds an MRREQ XML body in a `StringBuilder`, wraps it with `BasePage.buildSoapEnvelope`, and hands it to `androidx.navigation.v.d`. The second argument is `androidx.navigation.v.e(com.selbetix.ubercms_bc_sdk.data.v.c, "AppService.asmx", "application/soap+xml")`, and the third is the action name, either "DMRCMN_GenerateAadhaarOTP" or "DMRCMN_PANCardKYC". The call then sets `Priority.HIGH`, builds, and calls `getAsString` with a response listener. The call sites show enough to infer the roles. `e` takes a base, an endpoint and a content type, and in `DMRCMNSendClickListener` it is followed directly by `addByteBody`, so it probably returns a POST request builder. `d` takes an envelope, that builder and a tag, so it probably attaches the body and sets the tag. Nothing is broken. The names just hide all of this.

I'll rename the two methods in the helper class. `d` becomes `withEnvelope` and `e` becomes `soapPost`, and the class becomes `RequestHelper` while staying in the `androidx.navigation` package. I'm not adding a separate wrapper class that forwards to the old names. That would leave two names for one behaviour and keep the cryptic ones in use. A pure rename keeps the argument order, return types and chaining exactly as they are, so every call site reads the same apart from the names.

This touches every caller: this listener, `DMRCMNSendClickListener` (including the EKYC path that calls `soapPost` with a custom `OkHttpClient`), `SubmitOtpClickListener`, `RecipientClickListener`, `DMRCMNAddRecipient`, and probably more. The DMRService.asmx callers use the imported `v.c` rather than the fully qualified name, and that argument stays as it is. I'm not renaming `com.selbetix.ubercms_bc_sdk.data.v.c` or the response handlers such as `com.google.android.play.core.integrity.k` in this change. They have unclear names too, but they are separate work. I still need to search for any reflective or string-based references to the old names, and to check that no other class named `v` in `androidx.navigation` is affected.

The code compiling is the main check. Beyond that, a test should confirm that the request `soapPost` builds for a given base, endpoint and content type matches what `e` produced. It should also confirm that `withEnvelope` sets the same body bytes and tag as before, for example that the tag is "DMRCMN_PANCardKYC" and the envelope passes through unchanged.